The verification-code screen crashes when the phone number it receives is null or shorter than the expected length, because it tries to split the number into spaced groups. It should still open, show whatever number it has, and request the code.

Right now the screen splits `phone` into three pieces with `substring(0, 3)`, `substring(3, 7)` and `substring(7, phone.length())` and shows them joined with spaces in `tvProvingPhone`. If the number has fewer than 7 characters, `substring(0, 3)` or `substring(3, 7)` throws. If it is null, the first call throws a NullPointerException. In both cases the activity dies before `mPresenter.requestPhoneCode` runs. Where `phone` comes from is not checked here, so I can't trust its length.

I'll guard the formatting: when the number is non-null and at least 7 long, keep the grouped display. When it is non-null but short, show it as is. When it is null, leave the text view alone. I'm not dropping the formatting, since valid numbers should look the same as before. `requestPhoneCode(phone, this)` still gets called in every case. A null still reaches the presenter, and whether it handles that needs a look. The settings screen masks the account with the same substring logic, so it gets the same guard. Tests should cover a null number, a short one, exactly 7 characters and a full-length one.